The verification-email screen for business claims still builds its starting state from the older EmailInfo model. It should take the same view model it saves on rotation, read both from its launch intent and from saved state. That way one model carries the claim's state through the whole screen.

Today ActivityBizClaimVerificationEmail gets its initial data from EmailInfo.fromIntent when it starts fresh and from EmailInfo.fromBundle after recreation. Meanwhile BizClaimVerificationEmailViewModel, a Parcelable, can already be read back with fromBundle, which looks up the "BizClaimVerificationEmailViewModel" key. Its claim state sits in mState with no public accessor. Moving the activity onto the view model leaves two gaps: there is no way to read the model from the launch intent, and the presenter has no way to reach the state.

I'll add a fromIntent that passes intent.getExtras() to fromBundle. That works because launchers are expected to put the model in the extras the same way saveToBundle writes it. I'll also add a getState() accessor. If the extras are null, fromBundle fails on b.getParcelable, so every caller that starts this screen probably needs to be checked to make sure it sets the extras. A test should round-trip the model through saveToBundle into an intent and back through fromIntent, then assert that getState() matches.